The education picker lists every entry of the server's education enum, and that includes "不限" (no requirement). When a user picks their own education, "no requirement" is not a meaningful answer, so it should not be offered. The company-size picker already leaves it out.

Right now the EducationDialog constructor walks the map's entrySet and adds every key to keys and every value to values, in map order. So the wheel shows "不限" whenever the server sends it. The company-size wheel already hides that option, so the fix should match it. I filter on the display value "不限" rather than on a key, because I can't be sure the server keeps a fixed key for it, while the label is what users see and what the other wheel skips. I skip the key and the value together so the two lists stay index-aligned. Keys are submitted by position, and any mismatch would send the wrong education.

The order of the remaining entries stays as the map gives it. If the map is empty or holds only "不限", the wheel ends up empty, as it would with an empty map today. I'm also updating the class comment. A test should check that a map containing "不限" produces lists without it, that the other keys and values stay paired, and that their order is unchanged. It's probably worth checking whether any caller preselects a saved "不限" key by index, since that key now has no position in the wheel.